The read-point mode settings subview still calls the radio group helper by its old method names for registering options and listening for changes. The helper's API has been renamed, so this screen needs to follow it to keep compiling and keep saving the chosen mode.

Today the subview builds a RadioGroupManager over ePointReadType. It registers the sentence radio as New and the chapter radio as Old, and attaches a ChangeListener through setOnCheckedChangeListener. The listener stores the picked type straight away, so the saved setting holds whether or not the caller reads the result. The helper now names these operations addOption and setOnChangeListener. The other call sites in the project are moving to renamed APIs too, such as header and button helpers and ResponseChecker. So I only switch the two registration calls and the listener setter here.

I keep the order and the mapping exactly as they are. Radio 0 stays New and radio 1 stays Old, because the preview images and labels set afterwards depend on that order. The ChangeListener interface and its onCheckedChanged callback name look unchanged, so the body stays as it is. A test should check that picking each radio saves the matching ePointReadType right away.